The two delete methods in CollaboratorDaoImpl bind deviceId with a redundant explicit (long) cast. One also carries a comment explaining that widening int to long is lossless. This is noise in what should read like plain Room-style DAO code. Simplify the binding without changing which rows get deleted.

Both the delete-by-device-and-email statement and the delete-by-device statement call bindLong on deviceId with an explicit (long) cast. The first also has a comment stating that the widening is lossless. Java already widens an int argument to long implicitly when calling bindLong, so the cast and its comment add nothing. The values bound to the first parameter stay identical. I'll drop the cast in both places and delete the comment, because an explanation of a conversion Java does implicitly only distracts.

I'm leaving the comment about null email alone. It describes real behaviour: with a null email, `email = ?` never matches, so nothing is deleted. I'm not changing that behaviour here. The transaction handling and executeUpdateDelete calls also stay as they are. This is purely cosmetic, so existing tests that delete by device, and by device and email, should pass unchanged. A check that a given deviceId still deletes exactly its matching rows is enough to confirm it.